After I change the cover art style, games from a picked (document-tree) folder keep pointing at a cover file that no longer exists, so they never get the new style's cover. Games whose listed cover is gone should be treated as having no cover and get the new one downloaded.

The cover loop in QueryDispatcher walks vm.games. It skips any item with a blank serial. It also skips any item whose coverArtPath is non-null. After a style change, fixCoverPaths points downloaded covers at the generated cover path. A document tree's rescan keeps whatever cover path is listed. So a picked-folder game can carry a path to a file that isn't there, and the loop never reaches downloadCover for it. The fix is to skip only when the cover really exists. That means a content:// URI, which I can't stat and so should trust, or a path that File(cover).exists() confirms. This matches how downloadCover already treats a listed cover that is gone as no cover.

I could clear stale paths during the rescan instead. Checking at download time is simpler, though, and it covers every source of stale paths. The check costs one file stat per game that has a serial and a path that is not a content:// URI. I also need a File import if it isn't already there.

A test should pin the whole flow. It adds a tree folder with a serial override and waits for the _3d.png cover. It then sets COVER_ART_STYLE to 0 and expects the .jpg to be downloaded. Finally it restores the style setting.